The scheduler-selection helper in the elearning package is being renamed, and every caller across the app has to follow. In this model class, the record insert and delete still refer to the old name and will stop compiling once the rename lands. Callers should use the new name and keep the same threading: DAO work stays on the IO scheduler, off the caller's thread.

CourseVideoRecordModel routes its scheduler choices through SchedulerProvider.selectScheduler. The record-saving Observable subscribes on it and observes on it, both wrapping Schedulers.io(). The delete path subscribes on it the same way before handing off to a consumer. The helper is moving to a new name, SchedulerHelper, with the same selectScheduler(Scheduler) signature. StudyRecordPresenter, SimulationActivity, HistoryOrderListAdapter and PlayLiveFragment are updated in the same sweep, so this file has to move too or the build breaks. I could keep a forwarding alias under the old name, but that leaves two entry points for one concept. A straight rename of the import and the three call sites keeps it clean and changes no behaviour.

Nothing else in this class should change. The Schedulers.io() arguments, the DAO insert, and the error consumer on delete all stay as they are. Other files in the sweep also switch to renamed utilities, but this file only uses the scheduler helper. There is no logic to test, so the check is that the project compiles. Any test that swaps schedulers through selectScheduler, probably for synchronous execution, should still see these calls go through the renamed helper. I still need to search for any leftover SchedulerProvider references in the files not covered here.